The live-sale comment listener, on both the customer and seller screens, still reaches the activity through getEventId(), getViewModel() and customer. It builds the comment request with fields named comment and liveEventId. The activities and CommentRequest are being renamed to eventId, viewModel, user, description and liveSaleEventId, so the listeners must follow. Sending a comment should behave exactly as it does now.

The click listener only acts when the comment field is non-empty, and it sends only when the event id is not 0 and a customer is present. In that case it builds a CommentRequest from the current text and launches addComment in the view model's scope. It also builds a LiveSaleSession from liveTitle and the event id string and posts the text to it. It then clears the field and hides the keyboard whether or not anything was sent.

All of that stays the same. Only the names change: the getEventId() and getViewModel() accessors become eventId and viewModel properties, customer becomes user, and the request arguments become description, liveSaleEventId and customerId. I am not adding a compatibility layer or keeping the old getters. The seller listener and the two order refreshers get the same rename, and the order-list activity's viewModel stops being private so it can be read from outside.

Two details must survive. The request copies the text before the field is cleared, and postComment reads the text again before that clear. A test should check that both receive the typed text and that nothing is sent when the event id is 0 or user is null. Whether user, eventId and liveTitle are actually exposed on the activity this listener uses still needs a look.